The password-change action, and several sibling actions for login, password-reset email, login-security helpers and mail reading, build their user lookup filters with a bare 0 as the comparison operator. A reader has to know that 0 means "equals" in the ListDatos filter API. The code should say plainly that these are equality conditions on login, user code, active flag and email. Behaviour must stay exactly the same, and the fix should apply the same way everywhere.

In ACambiarPassword the user is found through a JListDatosFiltroConj. The filter matches CODIGOUSUARIO when the login is numeric, or LOGIN in every case, and then requires ACTIVO to be "1". Every addCondicionAND and addCondicionOR call that takes a field position passes 0 as its first argument, and that argument is the comparison type. The value probably matches JListDatosFiltroElem.mclTIgual, so nothing is broken. But the literal hides intent, and it would silently drift if the library's constants were ever renumbered. I'll pass JListDatosFiltroElem.mclTIgual instead and import JListDatosFiltroElem. I could add a local constant in each class, but the library already exposes the named value, and using it directly keeps every caller tied to one definition.

The same pattern with 0 appears in AEnviarCorreoContrasena, ALogin, ALeerCorreo and the ALoginHelperSeguridad* classes, so I'll change them in the same pass. I also want to check that mclTIgual really equals 0 in the ListDatos version we build against. If it doesn't, this is a behaviour change rather than a rename. The numeric-login branch and the OR onto LOGIN keep their structure, and only the operator argument changes. A test should look up a user once by numeric code and once by login, and confirm that inactive users and non-matching emails are still excluded, exactly as before.